The OTA code compares against bare literals in many places: segment names like "EQ2P" and "TONE" in the .up parser, and numeric fail codes, thresholds and steps elsewhere. These values should come from one shared definition, so the parser and the helper cannot drift apart.

In UParseUtil the index loop reads the 4-character US-ASCII name of each 16-byte entry after the first. It picks eqData when the name equals "EQ2P" and toneData when it equals "TONE", and skips the entry otherwise. Those two strings are written inline. The same OTA work is moving BtOtaHelper and OtaActivity onto named entries in the shared Constants class, so I want the parser to use the same names. That means adding the import and comparing against Constants.OTA_EQ2P and Constants.OTA_TONE.

I keep the constant on the left of equals so a null name still can't throw, though new String never returns null anyway. The values have to stay exactly four ASCII characters, because the name is always read as 4 bytes. If a constant were longer or had a different case, it would silently never match. A test should feed an index with EQ2P and TONE entries plus one unknown entry. It should check that only the two known parts are patched at offset minus firmwarePosition, with the length capped at part.length.